GlUtil builds its GL error and missing-location messages through unclear helper classes under androidx packages, which hides what the text says and ties the class to those helpers. The messages should be built directly and read plainly in place, while their text stays unchanged.

Today the error-check path in GlUtil calls androidx.appcompat.widget.a_2.a(str, ": glError 0x"), appends the hex error code and takes toString(). It logs the result under "GlUtil" and throws a RuntimeException with it when throwOnError is set. The location check throws with text from androidx.constraintlayout.solver.widgets.analyzer.a_2.a("Unable to locate '", str, "' in program"). These helpers have unclear names, and you have to open them to see what they do. I'll use plain string concatenation in both places. It gives the same text with Integer.toHexString kept, it is readable at the call site, and it matches the same cleanup done elsewhere for the lerp helpers and NullChecks.

One edge case: a null str prints as "null" with concatenation. I still need to confirm the helper did the same. Otherwise the messages should be identical. Once the other call sites are converted, the a_2 helpers may become unused, and that needs a look. A test should pin the exact message text for a nonzero glGetError, for example "foo: glError 0x502", and for a negative location.